The step 5 payment test checks that a refused card leaves the Next button enabled and sends no ad/store request. It does not check that the user is told anything. It should also confirm the failure message is shown. Before switching to the payment slip, it should tap the card option again to confirm that re-selecting an already chosen payment method does not break the flow.

Right now NewAdSteap5ActivityTest settles the host after the refused card and asserts two things: buttonNext is enabled again, and Backend.requests("ad/store") is empty. If the activity silently swallows the refusal, that still passes, because nothing confirms the user sees an error. I'll compare ShadowToast.getTextOfLatestToast() against step5.getString(R.string.msg_error_complete_request). Resolving the string through the activity keeps the test independent of locale and of the literal wording. That requires importing ShadowToast. I'm probably not relying on any other UI signal because a toast is the cheapest thing to observe under Robolectric.

Next I'll exercise a second tap on cardViewCard before cardViewBillet. That pins down that tapping the already-selected card keeps it chosen and doesn't toggle it off or reset state. It then has to be possible to move to the billet normally, with the billet fields typed and submitted as before. No production code changes as part of this.